The social group edit screen's fragment has some confusing local names. The title field is held in a property called `titleEdit2`, as though a first title field exists somewhere, but there is only one. In the image-editing path, the newly created image editor fragment is stored in a variable named `fragment1`, which says nothing about what it holds. These names make the class harder to read and maintain. Please give both clear, descriptive names. Behaviour must not change: the title still binds and syncs the same way, and the image editor still opens the same way.

The fragment keeps a nullable `EditText` property named `titleEdit2`. It is assigned from `social_group_title_edit_text` when the layout is bound. It receives the text watcher that pushes edits into the builder through `viewModel.bindEditAction`. It is also updated through `TextViewHelper.setTextIfUnfocused` whenever `data.title` is present. Nothing in this class has a plain `titleEdit`, so the "2" suffix has no purpose and only suggests a second field that does not exist. Separately, the branch that edits the primary image builds an `Image` from the primary image id, creates an `EditImageFragment` through `createWithOptions(image, false, true)`, and stores it in `fragment1` before replacing `fragment_container_sub_module` and adding to the back stack.

I'll rename the property to `titleEdit`, which matches the sibling `descriptionEdit`. I'll rename the local to `editImageFragment` after the type it holds. A rename is all this needs: extracting helpers or restructuring the image transaction would go beyond the naming problem. The property is private, so only this class references it. I need to update every use: the declaration, the assignment in the layout binding, the `registerTextWatcher` call, and the `setTextIfUnfocused` call. Before settling on `titleEdit`, I should check that the base class `BaseOoiEditFragment` does not already declare a member with that name that would clash or shadow. The compiler will catch a missed reference or a collision. The local rename is confined to its block and involves only the variable and the `replace` call.

Behaviour is unchanged, so no new test is needed. Any existing tests of the edit screen should still pass: title text written on bind and edits reaching the builder. A manual check that tapping the edit image button still shows the image editor would confirm the transaction path.